The report classes hold the current wall-clock time in a local named `curr2`, which says nothing about what it is. Readers of `buildParams()` and `reset()` have to work out that it is a millisecond timestamp. Rename it to something self-explanatory. Nothing the reports send should change.

In `CloudNetReserveReport`, both `buildParams()` and `reset()` read `System.currentTimeMillis()` into a long named `curr2`. Each then divides it by 1000 into the int `currSec`, which goes into `uptime2`. The "2" echoes the `uptime2` key but does not say the value is milliseconds since the epoch. I'll call it `nowMillis`, which pairs naturally with `currSec`. I'm keeping the two-step millis-to-seconds form rather than folding it into one expression, so the int cast and the division by 1000 stay as they are.

The same `curr2` pattern appears in `CloudErrorInfoReport.buildParams()` and `PhotoAutoTaskReport.buildParams()`, so I'll rename it there too for consistency. The local `obj` inside the loop in `AutoBackupFolderReport` becomes `report` in the same spirit. These are pure local renames, with no change to keys, values or `opttype`/`optype` spelling. A test only needs to confirm that `uptime2` still holds the current time in whole seconds.